The container layer class does not compile. Its constructor asks for a `Composition` type that does not exist. It also uses lottie types such as `ShapeGroup` without importing them. It should build against lottie's real composition type and the project's own layer classes, so container layers can be created and drawn again.

Right now the `ContainerLayer` constructor takes a `Composition`, and I can't find that type anywhere. The constructor builds a `ShapeGroup` named "__container" from `layerModel.getShapes()`, but nothing imports `ShapeGroup`. The project's `ContentGroup` constructor expects a `LottieComposition`. So the composition handed down from the container has to be that exact type. Adding a wrapper or alias would only add a conversion step, so I'll change the parameter to `LottieComposition` and import it.

The rest of the class probably touches `KeyPath`, `BlurEffect` and `DropShadowEffect`. These likely come through overrides of `BaseLayer`'s `resolveKeyPath`, `getEffectTarget` and `getTextLayer`, so I'll import those as well. I still need to check every caller that constructs `ContainerLayer` and make sure it passes a `LottieComposition`. The main check is that the package compiles. Beyond that, a small test should construct a `ContainerLayer` from a `LayerModel` with shapes and a `CompositionLayer`, then call `draw` and `getBounds` without failing.